Several views and click listeners find their hosting activity through a helper whose name (`f_2.b`) is unclear. Readers cannot tell what the call does. I want every one of these lookups to use a clearly named way of finding the activity, with unchanged behaviour, so the code is easier to follow and maintain.

In BrowseBucketClickListener the click builds an Intent for BrowseBucketActivity with the DISPLAY_TYPE and TITLE extras. It then gets the activity by calling the fully qualified `dagger.hilt.android.internal.managers.f_2.b(owner.context)` and casting the result to Activity. That activity calls startActivity and then overridePendingTransition, so the slide animation applies to this transition. The call probably unwraps the view's context to the host activity. Its name says nothing, and the same pattern appears in OpenAppSettingsLambda, CareersClickListener, LocationCardView, EmbeddedCheckoutFragment, SupermarketView and others.

I plan to switch every call site to Hilt's own `FragmentComponentManager.findActivity` and import it. I choose this over hand-writing a ContextWrapper unwrap loop so that all the views share one well-known helper. Each call keeps its cast as it is. Hard `as Activity` and `as BaseActivity` casts still throw if the context is not that type, and BucketItemBinder keeps its `as?`. Files that import `f_2` also need that import replaced. A test should click a bucket row whose context is a wrapped activity. It should check that BrowseBucketActivity starts with both extras set.